When I set the thermostat dial to a half degree such as 22.5, it can come back as 22.499998. On a decimal slider that truncates to 22, so the dial and the sent setpoint can drift off what I chose. A value I set should read back exactly as set.

Right now getDesiredValueFloat turns desiredValuePercent back into a value by scaling it over maxValue minus minValue and adding minValue. getDesiredValue repeats that formula inline, truncating it with a cast when hasDecimalValues is set and rounding it otherwise. Storing the value as a percent loses precision in float, so 22.5 can come back just under 22.5. The truncating path then drops it to 22. This matters more now that the presenter keeps the user's chosen setting on the slider until the device reports it. That chosen value goes through the percent again, and a drift would show a different number and send a different setpoint.

I'll round the float result to a thousandth inside getDesiredValueFloat. getDesiredValue will call that method for both branches instead of repeating the formula, so the cast and the roundToInt both see the cleaned value. A thousandth is much finer than any step the dial offers, so no real setting changes. Only float noise goes. I'll add a comment saying why.

A test should set a half-degree value, let the view refresh, and check that getDesiredValueFormatted still shows exactly what was chosen. It should also check that the stub's targetLevel matches that value.